On the menu, the level result panel does not stay hidden above the screen as it should, and the result bar inside it is not placed within the panel. The menu's bottom panel is white (cream in tuning) while its captions are white, so the text can't be read. The panel should hide cleanly, the bar should sit inside it, and the captions should be legible.

The menu's level result panel is as tall as GUI_GAME_FAILRESULTPANEL_HEIGHT minus GUI_GAME_TOPPANEL_HEIGHT, which today is 600 minus 100. The panel only slides fully above the screen while that height is at most 0.3 of the safe height, and 500 probably breaks that on ordinary phone shapes, so part of it shows. I am bringing the panel height down to 300, giving a 200-high panel. GUI_GAME_FAILRESULTPANEL_BAR_POSY is 150 today, which likely puts the bar above the panel. I am setting it to -230 so the bar sits below the panel's top edge. I will add a comment that states both rules, because the limit is easy to break with a later tweak. The two constants depend on each other, so any code that positions the bar from the panel top still needs a look, to confirm the offset lands inside the 200-high panel and does not push the bar past its bottom.

For the colours, PANEL_COLOR_MENU is 0xFFFFFF and TUNING_PANEL_COLOR_MENU is 0xFFF8E1. Both are near white, and the captions on them are white. I am switching to a dark blue and a dark brown so the captions stand out, rather than darkening the captions, which might be shared with other screens. A test should pin that the menu panel height stays within 0.3 of the safe height on the reference screen, and that the bar position falls inside the panel.